The voice-search button's touch listener callback is named onHoverChanged, but it actually reports whether the user's press is still inside the button. The name suggests hover events and misleads anyone wiring up recording logic. Give the callback a name that describes what it really signals.

SearchFragment implements RoundedSearchButton's touch listener interface. Its callback onHoverChanged(boolean r) first checks the RECORD_AUDIO permission and then drives the voice state. The comment in onPause also refers to it as the place that clears the cancelled flag. The name says "hover", but the flag it carries probably tracks whether an ongoing press is inside the button. With a real hover event (a pointer with no touch) in mind, a reader could misread when recording starts or gets cancelled.

I'm renaming the method to onPressedInsideChanged instead of adding a comment, because the name is the contract between button and fragment. That means the listener interface inside RoundedSearchButton, and the place it dispatches the callback, must be renamed in the same step. Any other implementers, which I still need to look for, need the same change or they won't compile. The onPause comment gets updated so it points at the new name. Behaviour stays the same: the permission check and the body of the method are untouched. A test only needs to confirm that a press that moves in and out of the button still toggles the cancellation as before.